The lesson test helper that opens a unit's lesson list always passes the same unit position ("1") in `p_index`. That means no test can exercise behaviour tied to a unit's position. The clearest case is the very first unit, whose first lesson should play a guide video before the lesson audio. Tests need to open the list for any unit position so this behaviour can be covered.

Right now `list()` in LessonTest builds the intent for LessonListActivity with book 11, unit 101, "Unit 1", and a hard-coded `p_index` of "1". Then it waits for the ListView adapter. Every caller therefore sees the list as if it were the second unit. A new rules test wants the first unit's first lesson, which is where the guide video plays ahead of the lesson player. It needs a `p_index` of "0". A separate helper or an overload would duplicate the intent setup. So I'll make the position a `String` parameter of `list` and keep everything else fixed.

Existing callers keep their behaviour by passing "1". That covers `lesson(int)`, the list test in this file, and `locksFollowThePaidStatus` in LessonRulesTest, which probably uses this same static helper and so has to be updated too. `lesson(int)` stays pinned to "1", so the existing lesson tests don't start playing the guide. The new test should pin three things. With "0", the video view is visible and plays `R.raw.guide`, and the player is not playing yet. After the guide completes, the view is gone and the player is playing.